The view-binding classes locate child views through a helper imported from different packages: some from `binding`, others from `views`. This duplicates the same lookup logic. All binding classes should share one lookup helper so behaviour stays consistent and there is only one place to maintain.

Right now `ActivityExpertForecastMainBinding` imports `binding.ViewFinder` and calls `findChildViewById(rootView, id)` for `R.id.nav_view`. If the result is null, it breaks out of `missingId`. `FlashScoreDetailsBinding`, by contrast, imports `views.ViewFinder`. So there are at least two helpers with the same name doing the same job. Keeping both invites drift, and it makes it unclear which one a new binding should use.

I'll point every binding at a single `util.ViewLookup.findChildViewById`. Only the import and the call sites change. The cast, the null check and the `break missingId` flow stay as they are. I considered picking one of the existing `ViewFinder` classes and keeping it. I chose instead a neutral utility package that neither layer owns. I still need to check that `ViewLookup` exists with the same signature and null-on-miss semantics. Once no binding references the old helpers, they can go. A test should show that `bind` still reports the first missing id in lookup order, and still returns the `BottomNavigationView` when it is present.